The contact photo backup task reports success when an upload inside the photo traversal fails. The traversal stops and the leftover batch is still sent, yet the task ends normally. A malformed checksum response from the server is also swallowed, and the caller then dereferences a null result and crashes. Both failures should reach the caller as ordinary errors, not as false success or a crash.

Today the visitor passed to traverseContactData catches any exception from netTask.execute(), prints it and returns false. That stops the traversal, but nothing outside the visitor knows why it stopped. Execution then falls through to the trailing netTask.execute() for the remainder batch, and the task ends as if the backup worked. I need the outcome to leave the anonymous class. The simplest way is a final one-element boolean array that the catch block sets. After traversal, if it is set, I set result to -2 and return before the leftover send. Stopping the traversal with an exception would be messier, since the DAO's handling of visitor exceptions still needs a look. I am assuming -2 is a failure code the caller already understands, and that needs checking.

In the checksum fetch, a JSONException from ContactChecksumResponse leaves the response null, and startTask dereferences it. Since postForText already deals in IOException, I rethrow the parse error as an IOException with the message attached. A test should cover a failing upload mid-traversal, expecting -2 and no final send, and also garbage JSON, expecting an IOException instead of a NullPointerException.